BalanceInteractor still imports RefreshType from its old balance model package and relies on an older standalone retry helper. Callers such as the wallet and transaction history screens are being moved to the shared `balancemodel.RefreshType` and to a single set of balance-loading calls. The interactor should match that: one RefreshType type, and the common retry approach. Server balance loading must keep its current retry and filtering behaviour.

Today getBalances builds a Single from userManager.withUserIdSingle that calls balanceRepository.getBalances with the token and refresh type. It maps through filterKnownBalances, which drops UNKNOWN bonus types, and runs updateAuthFromPrimary on success. That whole chain is handed to a top-level retryWithDelay with logTag "BalanceInteractor.serverBalance", count 10, secondsDelay 10 and UserAuthException as the exception list. I want to keep exactly those values and the same scope: the retry should still wrap the fetch, the filter and the side effect together, so each attempt fetches afresh. So I am chaining the Single's own retryWithDelay at the end, passing from, retryCount, delaySec and listOfSkipException.

I still need to confirm that listOfSkipException means the same as the old predicate list, so that a UserAuthException fails at once instead of being retried. The RefreshType import moves to balancemodel, which the other callers already use. The callers also now use getBalances and getBalance instead of getBalances2, getActiveBalance and primaryBalance, so I should probably check whether those older entry points here can go. A test with a TestScheduler should pin down four things: a generic error is retried up to 10 times with a 10-second gap, a UserAuthException is not retried, UNKNOWN balances are filtered out, and updateAuthFromPrimary runs only on success.